When a user opens metro details from a saved navigation item, a station in the middle of the line always shows the forward direction and ignores the direction the item saved. A mid-line station should keep the saved direction so the user sees the direction they chose.

Today the metro details code first sets isForwardMetroDirection from this.isForwardDirections.falseIfNull(). Then the end-of-line `when` runs and sets the value again in every branch. The end-of-line branches each pick their own direction. The `else` branch, which covers a station in the middle of the line, forces the value to true. So the saved direction never survives, and the comment even calls it provisional. That is the bug: for a mid-line station, a saved backward direction gets flipped to forward.

The fix is to have the mid-line branch assign this.isForwardDirections.falseIfNull() instead of true. I could drop the assignment in `else` entirely and rely on the earlier one. Restating it keeps every branch explicit, which matches how the end-of-line branches read. End-of-line stations should keep their current behaviour. A null saved value still means backward because of falseIfNull, and that edge case is worth a test. Both comments need rewording so they no longer say the saved value is always overwritten. Tests should cover a mid-line station with saved forward, saved backward and a null value, and confirm that end-of-line stations are unchanged.